The UI looks up drawables through a hand-written `Icons` object in the generated-resources package. Its entries are used inconsistently, some directly and some through `.value`, and their names differ from the actual drawable files. Every screen should instead reference its images through the standard generated resource accessors, so the icons stay in step with the drawable files.

Right now `CombinedStatusCard` picks its status icon by passing `Icons.devModeIcon` or `Icons.productionIcon` to `painterResource`, depending on `isDevelopmentMode`. Other screens do the same thing with `Icons.emptyHistory`, `Icons.copyIcon.value`, `Icons.closeCircle.value` and so on. The `.value` on some entries and not others suggests the wrapper is not uniform, and its names do not match the drawable files. Compose Multiplatform already generates `Res.drawable.*` accessors for every drawable, so this layer adds nothing.

I'll switch each call site to the generated accessor. Here that means `Res.drawable.dev_mode_icon` and `Res.drawable.production_icon`, with the `Res` and per-drawable imports replacing the `Icons` import. The dev/production conditional, size and tint stay as they are. I'll update every other user the same way, some of them to quite different names, such as `update_header` and `dialog_feedback`. After that, `Icons` can probably be deleted. Before removing it I need to check for any other references. The check that matters is that the shared module compiles on all targets and that each screen still renders the same image.